When an admin logs out from the admin home screen, the app sends them to the onboarding screen, but it does not say which onboarding step to open. The logout should reliably land on the normal onboarding start, the same way other entry points into onboarding do.

Right now AdminActivity's logout signs out of FirebaseAuth and builds an Intent to OnboardingActivity. It adds NEW_TASK and CLEAR_TASK so Back cannot return to the admin screens. It puts no extra on that intent. Other callers, such as settings, open OnboardingActivity with a specific OnboardingStep like EMAILSETTING. That suggests OnboardingActivity probably reads a step from the intent and may fall into the wrong branch, or a null one, when the step is missing. I want to double-check how OnboardingActivity handles an absent extra.

The fix I'm choosing is to pass the step explicitly: put OnboardingStep.ONBOARDING under the "ONBOARDING" key on the logout intent, and leave the flags as they are. The other option is to make OnboardingActivity default to the start step when the extra is missing. Being explicit at the call site avoids changing that shared fallback for the other callers. I still need to confirm that "ONBOARDING" is the key OnboardingActivity actually reads. A test should tap logout, then check that the started intent targets OnboardingActivity, carries the ONBOARDING step, and has the clear-task flags.